When I open a drawer entry such as Scan and press Back, the app returns to the Items list, but the top bar title and the highlighted drawer row still say Scan. The title and the drawer selection should always match the screen actually shown, including after Back.

Today CardKeeperApp holds `selectedItem` in a `rememberSaveable` state. Only `topLevelNav` sets it, when a drawer entry is tapped. Pressing Back pops the nav back stack, but that state is never touched, so the title and the selected drawer row keep the old destination. Adding a back handler that resets the state would duplicate what the nav controller already knows. Instead I derive the selection from `currentBackStackEntryAsState()` by matching the destination's route against `Destination.entries`. When nothing matches, as on a detail screen or before the back stack is populated, it falls back to Items. That removes the saved state and the assignment in `topLevelNav`.

The test in DrawerTest should open Scan, trigger the activity's back dispatcher, and check three things: the empty Items screen ("No saved items") is displayed, "Scan" appears exactly once (in the drawer, not also as the title), and the Items node is the selected one.